When a user opens a stocking recommendation in the provisioning editor, the market and auction provider totals do not yet lead to the vehicles behind them. A dealer looking at a recommendation such as a 2019 Honda CR-V EX AWD should be able to tap the Market total and see the market vehicles that match the recommendation, then switch to an overall view covering every vehicle of that model. Tapping an auction provider's total, such as Regional Auctions, should list only that provider's matching vehicles. This lets dealers check the evidence behind a recommendation before acting on it.

Today the recommendation editor shows per-provider totals, and the test expects the Market row to read "3 / 2", which is probably the like-this-recommendation count against the overall count. Those totals have to become tappable. Market should open a list of market vehicles that is scoped to the recommendation first. An "overall_tab" should then widen it to the whole model. Each auction provider row should open an auction vehicle list for the same recommendation, probably in a screen named RecommendedAuctionVehiclesActivity.

For market I want one screen with two tabs, not two separate screens. The recommendation-scoped list and the all-of-model list differ only in their filter, and a tab keeps the user's context. Auction providers get their own activity because their vehicle rows probably carry auction-specific fields. The list filters by the recommendation's year, make, model and trim. The edge case that matters is trim. A CR-V LX must not show up under the EX recommendation, but it must appear once the overall tab is selected. The auction list must also leave out unrelated makes entirely.

In the instrumented test, a small helper opens Provisioning, goes to Recommendations and taps a title. It saves repeating those steps. One test checks the "3 / 2" Market row. It then checks that the scoped list shows VIN 2HKRW2H84KH000202 but no "2019 Honda CR-V LX AWD". After switching to the overall tab, it checks that the LX and "$22,800" appear. A second test taps Regional Auctions from the Camry SE recommendation. It asserts that the auction activity shows the Camry title and no CR-V or Malibu. The fixture data probably needs those vehicles seeded.